In ZKRealInitTaskChain, the constructor property holding the ZKInitTrigger is named mInitTask. That reads like one of the ZKIInitTask entries in mInitTasks and is easy to confuse with them. It should be renamed to say it is the trigger, with no change in behavior.

ZKRealInitTaskChain takes three things: a ZKInitTrigger stored as mInitTask, the list mInitTasks of ZKIInitTask, and mIndex. The field is used in two places. getApplication() returns its application. process() passes it on when it builds the next link, with mIndex + 1. Because the name differs from mInitTasks by one letter, the field looks like the current element of that list rather than the trigger that owns the application. Anyone reading process() next to the chain's comments about "the task at mIndex" can easily mix them up.

Renaming it to mTrigger matches its type and removes that confusion. The other option is to rename the list, but the list name is accurate, so I leave it. The property is private and positional, so callers are probably unaffected. Only a caller that uses the named argument mInitTask would break, which still needs a check. A test should confirm that getApplication() still returns the trigger's application from both the first link and the next one.